Two HTML rewrites in our helper damage the markup they touch. Adding width and preload to webm video tags cuts a character out of the original tag, and protocol-relative links (href="//…") come out as broken URLs with the content host glued in front. Both should leave the original markup intact and produce valid URLs, so videos and links render properly.

In addParamsToVideoTag the replacer keeps text.substring(0, 7), inserts VIDEO_WEBM_PARAMS, then resumes at index 8. "<video" is only six characters, so index 6 is the space and index 7 is the first character of whatever follows, often the first letter of the next attribute. That character is silently dropped, which probably corrupts the class or other attribute that made the tag match VIDEO_CLASS_REGEX in the first place. The doc comment has the same off-by-one. I'll insert at index 6 and resume at index 6, so nothing is removed. This assumes VIDEO_WEBM_PARAMS carries its own spacing, as the "padded" wording suggests; I still need to confirm that.

The href rule prefixes "http://" plus getContentHost() to a value already starting with "//", giving "http://host//otherhost/path". A protocol-relative URL already names its host, so it only needs a scheme: "http:" plus the captured "//…". The /wp-content rule legitimately needs the host and stays as is. Tests should check that a matched video tag keeps every original character, and that href="//example/x" becomes "http://example/x".